Ratings sometimes show up on the wrong title or vanish for good. A movie and a TV show can have the same numeric TMDb id, and when they do, one item's cached ratings are returned for the other. Also, when a lookup comes back empty because MDBList is rate-limited or a request fails, that empty result is cached as "this item has no ratings". The item then stays blank even after the service recovers. Cached ratings should never cross between movies and shows. A temporary failure should not leave a title permanently without ratings.

Today `fetchRatings` builds `cacheKeys` from the item id, the IMDb id and the TMDb ids, turning each TMDb id into a plain number string. The fallback path builds `fallbackCacheKeys` the same way and also adds the lowercased title. `getCachedRatings` looks up the item id, then the IMDb id, then `String.valueOf` of the movie id and the TV id. TMDb numbers movies and TV shows separately, so id 1234 as a movie and id 1234 as a show produce the same key. Whichever item is cached first answers for the other. The fix is to put the media kind into the key. I'll prefix it with "movie:" or "tv:" both where keys are written and where `getCachedRatings` reads them, so the two sides stay in step. I'll also update the comment on `getCachedRatings` that currently says plain numbers.

For the resolved `tmdbId` and `tmdbIdFallback`, which aren't tied to a field, I choose the prefix from whether `item.getTmdbMovieId()` is non-null. This matches what `getCachedRatings` can probe, since it only tries the movie id under "movie:" and the TV id under "tv:". There's an edge case. An item with no movie id gets a "tv:" key for a resolved id. That key is only reachable if the item also carries that TV id, so it isn't worse than today. `item.getType()` might seem the more natural source, but it wouldn't line up with the lookup side. Old entries under bare numbers just stop matching. If `ratingsCache` is ever persisted, that still needs a look, but it costs at most one refetch.

The second problem is the negative cache. When MDBList and the fallbacks return nothing, `EmptyLists.EMPTY` is stored. `getCachedRatings` then returns it as non-null, and the item is never asked about again. That's right when the services genuinely have nothing. It's wrong when the emptiness came from the `rateLimitUntil` backoff, a 429, or an exception. I'll track a `transientFailure` flag. It starts as true only when MDBList is skipped because of the backoff *and* a key is configured. With no key, MDBList was never going to answer, so an empty result from the fallbacks is still a real answer and should still be cached. Setting the flag only on a configured-but-backed-off key stops keyless users from hammering the fallbacks on every call.

The flag is also set when a 429 sets `rateLimitUntil`, in the catch around each MDBList URL attempt, and in the two silent catch blocks further down, which are probably the OMDb and TMDb fallback requests. Other non-200 MDBList codes only log and don't set the flag. A 404 or similar is closer to a real "not found", and I'd rather keep caching those than retry indefinitely. Then the empty-list cache write happens only when `!transientFailure`, and `result` is still null either way.

One alternative is to cache the empty result with a short expiry. But the cache has no per-entry expiry that I can rely on, and skipping the write is simpler. When ratings are found, nothing changes: they're cached under `fallbackCacheKeys` as before, just with prefixed TMDb keys.

Tests should pin down several behaviours:
- A movie and a show sharing a numeric TMDb id get separate cache entries, and `getCachedRatings` returns the right one for each.
- A 429 response leaves no empty entry behind, so a later fetch makes requests again.
- A thrown exception in an MDBList or fallback request does the same.
- Calling during an active backoff with a key set doesn't negative-cache.
- With no key and empty fallback results, the empty entry is still cached.
- A successful fetch is still found by `getCachedRatings` through the prefixed TMDb key when the item id and IMDb id miss.